The armorsmith building screen no longer matches the renamed response models and info-panel helpers, so it does not build alongside the other building screens. It also has a real defect: when server values are loaded, the siege part slider is never set to the current production, while shields, light armor and heavy armor are. The screen should build against the current names, show the long description, level and upgrade state, total the leather cost, and start every slider at the server's current production. Otherwise the siege part value shown disagrees with the server.

Right now the armorsmith view reads everything through accessors that the model classes no longer seem to expose. It pulls the description, level and key string from `getBuilding()` and the upgrade item from `getBuildingListItem()`. It renames the title through `getDetails().setTitle`. For each weapon it reads `getCount()` and `getType()`, and for prices it uses `getWeather()`. It also calls a short helper `b(...)` for strings and drives the info panel with `reset`, `clear`, `addRow` and `setProgress`. The neighbouring armory and command center screens are moving to `getData()`, `getUpgrade()`, `getString(...)` and `clearProperties()`/`addProperty(...)`. So this view has to follow, or the module will not compile.

The mapping is mostly mechanical. The building object becomes `getData()`, and its text comes from `getLongDescription()`. The upgrade item becomes `getUpgrade()`, and its nested `getData().setName(title)` replaces the old details title. On `WeaponResponse`, the count is `getCurrentProduction()` and the type code is `getWeaponType()`. On `WeaponPrice`, the odd `getWeather()` is really the leather price, `getLeather()`. I keep the local `weather` accumulator as it is. Only its source changes, so the cost label keeps adding leather per unit the same way. The info panel clears with `clearProperties()`, builds the capacity row with `addProgressBar`, and refreshes it with `updateProgressBar` after each slider move. The string lookups use the fragment's `getString`.

One line here is a real bug, not a rename. When syncing sliders to server values, shields, light armor and heavy armor call `setCurrentValue`, but the siege part slider calls `setCameraDistance(siegeParts)`. That is a View property and has nothing to do with the slider value. So the siege slider keeps whatever value it had, and since `disableSetButton()` runs right after, the user sees a stale siege value with no hint to resubmit. I switch it to `setCurrentValue` so all four sliders behave the same. I could instead route the sync through `applyWeaponCounts`, since it walks the same weapons list with the same 18–21 switch. But that method sets slider limits from capacity, not current values. Merging the two would blur two jobs, so I leave the structure alone.

On edge cases: type codes outside 18–21 are ignored by both switches, and that stays true. `setTitleText` still guards against a null model, a null upgrade and null upgrade data before it writes the name, so a building with no upgrade entry keeps working. The cancel path still passes the key string and the upgrade item to `openBuildingView`. Only the getters behind them change. In the cost loop, `available` per type still multiplies each price field, and the int casts are unchanged.

Beyond this file, `SmithResponse`, `WeaponResponse`, `WeaponPrice` and the building info panel need to expose exactly these names. The same holds for `BuildingListItem.getData().setName`. I should confirm each one rather than assume it. Other building screens are being updated the same way, and other smith-style views probably carry the same old calls. They still need a look.

A test should load a `SmithResponse` whose weapons list has types 18 through 21 with distinct current production values. It should then check that each of the four sliders, especially the siege part one, ends up at its value. It should check that the set button is disabled after the sync. It should check that the leather label sums `available * getLeather()` across weapons. It should also check that a response with a null upgrade does not break the title update, and that the capacity progress bar moves when a slider changes.